Screens and dialogs across the app still call resource and timing helpers from an old utility class, and show or dismiss the loading dialog through an older helper. The app already has a common utilities package with a resource/app helper and a progress dialog utility. This leaves two parallel sets of helpers doing the same job. I want the invoice application screen, and the other activities, dialogs and fragments that use these helpers, moved onto the common ones. Loading dialogs, delayed actions, colors, strings and dimensions should behave exactly as before, so the old helpers can eventually be retired.

In ApplyOrderDrawInvoiceActivity, drawOrderInvoice calls ProgressDialogHelper.show(""). The dialog is dismissed in two places: the drawOrderInvoiceError observer, and the success path that posts InvoiceSubmitEvent(0) to "apply_order_draw_invoice". Two places use ResourceUtils.postDelayed. One is onDelayedShowSubmitBtn, which checks customKeyboardLayout.isKeyboardVisible() again when the delay ends. The other is startDrawInvoiceDetailsActivity, which hides toastPlayLayout, opens DrawInvoiceDetailsActivity with the record id (possibly null) and finishes. The same helpers are scattered through other activities, dialogs and converters, and common.utils.AppUtils and common.dialog.ProgressDialogUtil now cover these calls.

This is a straight swap of the two call targets. I am not wrapping the old helpers or adding a delegating shim, because that would keep both names alive. The imports change to com.cyvaza.xuecheng.common.utils.AppUtils and com.cyvaza.xuecheng.common.dialog.ProgressDialogUtil. Each call keeps the same method name and arguments, so the delays, the empty message passed to show, and the dismiss ordering stay where they are. The method names have to match, so I still need to confirm that AppUtils really provides postDelayed, getColor, getString, getDimen, getDimension and getDimensionPixelSize with the same semantics. That matters most for getDimension, which returns an int, and for getDimen versus getDimensionPixelSize. I also need to confirm that ProgressDialogUtil.dismiss is safe when no dialog is showing. The error observer may fire after the dialog is already gone.

The other call sites get the same import change: the address, report, error-book and game screens, plus the bottom dialogs and converters. Some of these files live in the unnamed package and gain a fresh import. A test should pin down a few behaviours. The progress dialog shows on submit and is dismissed on both success and error. The submit button stays hidden if the keyboard reopens during the delay. The details screen opens with the record id and the activity finishes after the toast delay.